The "add if test" intention breaks identifiers that contain underscores, such as user_id, into separate words. As a result, snake_case column or parameter names are not recognized as whole names. Words should include "_" so these identifiers stay intact. The same rule should apply wherever the plugin tokenizes text.

In AddIfTestIntention, the loop over trialTagText starts a token on a character for which Character.isLetterOrDigit is true. It ends the token on the first character where that check is false, and only then builds a TokenSpan. Because "_" fails the check, an identifier like t.user_id splits into "t", "user" and "id", so any later lookup sees fragments instead of the real name. The fix is to treat "_" as a word character in both the start test and the end test. The two tests must stay exact negations of each other, or tokens will start but never close, or close right away. A shared helper would be neater, but this loop inlines its check, so I add the underscore at both spots and keep the recording behaviour as it is. A token that runs to the end of the text is still never recorded.

The same tokenizing rule appears in the other tokenizers: IfTestInserter.tokenize, the word loop in AddIfTestIntention2, and the fragment loop earlier in this class. They all need the identical change so the plugin's components agree on word boundaries. A test should check that "t.user_id " yields "t" and "user_id". It should also check that a leading "_name" forms one token and that "." still splits words.